The Robolectric launch-run test can tap views by id and press or release them with +id and -id, but it has no way to press the phone's Back key or to move a ViewPager to a particular page. Scripted runs therefore cannot cover screens that depend on going back or on swiping between pages. The script should accept "back" for the Back key and id=N to show page N of a pager.

Today `tap` strips a leading + or - from the step to get the id name and looks the id up with `getIdentifier`. If no view is found, it throws "no view … on screen". A changed name means press or release, which it sends as a synthetic ACTION_DOWN or ACTION_UP touch. Otherwise it does a row click or a plain click. Back is not a view, so it can never pass that lookup. I handle the literal "back" before the lookup: it logs "Back", calls `activity.onBackPressed()` on the top activity, and returns. A synthetic touch swipe on a pager would be fragile under Robolectric. So for id=N I also strip "=…" from the name and call `setCurrentItem` with the parsed number when the view is a `ViewPager`.

Order matters. The pager check has to come before the `!name.equals(idName)` test, because stripping "=N" also makes the name differ and would otherwise send a touch. If id=N names a view that is not a pager, it falls into the touch branch, which is probably acceptable but worth knowing. A non-numeric N throws NumberFormatException. The androidx ViewPager import is new and needs the dependency on the test classpath. A test should check that "back" pops the screen and that pager=1 lands on page 1.